When the location screen opens with an existing message location, the reset button does nothing useful: no device fix arrives and the nearby list stays empty. Pressing reset should fetch the current position and fill the list. Leaving the screen should also release the location client, geocoder and map view cleanly.

In the branch where mMsg is not null, the posted runnable creates a fresh LocationClient but never registers myListener on it and never applies setLocationOption. The reset button probably calls start on this client, but with no listener attached and no options set, nothing receives the result. So the list stays empty until the user drags the map. The fix is to register myListener and call setLocationOption right after building the client, inside the same runnable. It should not be started there, because the screen is meant to open on the message's coordinates without taking a device fix. The branch's comment also needs updating to say reset is now what starts the client.

onDestroy currently only calls super.onDestroy and mMapView.onDestroy. I want it to stop locationClient if one exists, destroy mGeoCoder, and then null out mMapView. The null check on locationClient matters because the runnable may not have run yet. In this file, mGeoCoder is probably always set up before destroy, but that is worth checking. A test should confirm that pressing reset in the message branch fills the list. It should also confirm that opening the screen alone takes no fix, and that finishing early does not crash.